An order line is reported as fully returned even when some of its serial items have not been returned. The check can also fail outright when a serial's returned flag is unset. Separately, processing a shipment line with no shipment update info crashes. Both should work correctly.

The loop over `getOrderSerialItemBean(sc)` is meant to answer false as soon as any serial is not returned. It does this by comparing `osib.getReturned()` with the string "N". The bean's returned flag is probably a Boolean rather than a string, so that comparison never matches, and the method ends up returning true for every line whose serial beans are all present. A null flag also throws on `.equals`. I am switching to `Boolean.TRUE.equals(osib.getReturned())` so that false and null both count as not returned, which is the conservative reading. I am not using a plain unboxing comparison, because that would still throw on null. I should check the getter's declared type to confirm this.

In the shipment section, `sil.getOrderShipmentUpdateInfoBean()` can evidently come back null, and the code then dereferences it. I will make `shipDate` null in that case. The code that follows writes the ship date into an existing start-date property, and it still needs a look to make sure it tolerates a null date. Tests should cover these cases: a line with one unreturned serial (returns false), a serial with a null flag (returns false), all serials returned (returns true), and a shipment line without update info (no exception).